In MatchWebFragment's WebView handling, the local variables for intents and bundles have terse one-letter names like `i` and `b`. Elsewhere in the same handlers, the same kind of object is called `intent`. This makes the URL-routing branches and the download listener harder to read and scan. The locals should have descriptive, consistent names, and runtime behaviour must stay exactly the same.

The URL-override logic routes by what `weburl` contains. The `hdwithdraw` branch builds a Bundle called `b`, puts a FROMTYPE byte of 1 into it, attaches it with `putExtras` and starts ExpertNeedidentifyActivity through `Class.forName`. The fallback branch and the `DownloadListener.onDownloadStart` callback each build an ACTION_VIEW intent called `i` and start it. That branch already has its intent named `intent`, so the short names stand out. I'll rename `b` to `extras` and both `i` locals to `intent`. This is a readability cleanup only, not a fix.

The main risk is shadowing or a duplicate declaration. Each new `intent` lives in its own block: the else branch, or the anonymous listener's method. I still need to check that no enclosing scope in those blocks already declares `intent`, or the file won't compile. The "FROMTYPE" key, the byte value, the intent actions and the return values stay as they are. No other files change. Existing tests, or a simple check that the expert activity still receives FROMTYPE equal to 1, should pass unchanged.